The domain event code fires and switches on bare integer type codes: 0 for selection, 1 for visibility, 2 for reordering, 3 for added, 4 for removed, 5 for changed. FDSComposite, AbstractFDSObject, Wall and FDSRasterization all repeat these numbers, and nothing ties a sender's number to a listener's case. That makes the code hard to read, and a wrong number compiles without complaint, so a listener can silently stop reacting. Events should be fired and matched by meaningful names that every sender and listener shares, with no change in runtime behaviour.

Right now FDSComposite builds every FDSObjectDomainEvent with a raw int. Adding a member fires type 3 and calls propagateEvent(3) on nested composites. Removing a member fires 4 and propagates 4. setName fires 5. The selection setter fires 0. The visibility path resumes updates with 1. The sort path fires 2 after clearIndexCache. On the receiving side, FDSRasterization switches on getEventType() with cases 0, 1, 3, 4 and 5, and Wall skips 0 and 1. The meaning of each number lives only in the reader's head and in the order of these cases, and that is the real weakness. Any typo or drift between sender and receiver still compiles.

The fix I want is to give each code a named compile-time constant on PyroDomainEvent: SELECTION_CHANGED, VISIBILITY_CHANGED, OBJECT_ORDER_CHANGED, OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED. Senders and switch statements then refer to them by name. I'm choosing static final int constants over a Java enum because the event type travels as an int through FDSObjectDomainEvent, getEventType() and propagateEvent. Switch cases also need compile-time constants, so ints drop straight into the existing case labels. An enum would mean changing constructor signatures and every listener at once. That is a much larger change for the same readability gain. The values have to stay exactly 0 through 5 so behaviour does not change.

This touches more than the one class. FDSComposite needs the PyroDomainEvent import. The same substitution has to happen in AbstractFDSObject (name, color, material, selection, visibility, event-list changes and the copy path's resumeUpdates), in Wall's setters and event filter, and in both switches in FDSRasterization. Other files that fire or match these codes probably exist too. I still need to search for remaining literal event types, for example other getEventType() comparisons. Other event classes may use their own byte codes, like the objectsChanged((byte) 2 ...) calls in FDSRasterization. Those belong to a different numbering and must not be mistaken for these.

A test should pin the constant values to 0 through 5, so a later renumbering can't quietly break serialized or external listeners. It should also check the key paths. Adding a member to a composite fires OBJECT_ADDED for the composite and its nested subgroups, removing one fires OBJECT_REMOVED, and renaming fires OBJECT_CHANGED. A listener switching on the named constants should receive exactly what it did before.